The add-service screen has a search header labelled "Search service numbers". Tapping it should open the app's search screen scoped to subscriptions and in pick-a-result mode, so users can find a service number to follow. Nothing currently pins this behaviour down.

The test class already covers the add flow: tapping "Canteen Menu", following it in ServiceDetailActivity, and seeing it in ServiceGroupActivity. The search header on ServiceAddActivity has no test, though. Whether it really launches SearchActivity, and with which flags, still needs a look. I don't want a regression here to go unnoticed, since the entry point is easy to break when the list header is reworked.

I'm adding a test that opens ServiceAddActivity, taps the header by its visible text, and waits until SearchActivity is current. It then reads the "flag" int extra from that activity's intent. The test should require the exact combination SearchActivity.FLAG_SUBSCRIPTIONS | SearchActivity.FLAG_RESULT, not just check that one bit is set, so that extra or missing scopes both fail. Defaulting getIntExtra to 0 makes a missing extra fail cleanly. The only other change is importing SearchActivity.